In the comment-details list, three things go wrong. Rows loaded by "load more" don't show up reliably. When a row scrolls off and back, it forgets a like the user just toggled, and the count goes back to the old value. A recycled row that uses the gender placeholder can be overwritten by a late avatar image meant for another comment. The list should stay in sync with its data and show the right avatar and like state at all times.

Today `addAllData` appends to `mItems` and updates `footerText`, but it never tells the RecyclerView that items were inserted. The new rows therefore only appear when something else happens to trigger a rebind. I'll notify the inserted range right after the append. The range starts at `mItems.size() - item_add.size()` and covers `item_add.size()` items. I'm using a range notification rather than `notifyDataSetChanged` so rows already on screen aren't rebound and the scroll position stays put. An empty page notifies a zero-length range, which is harmless. I still need to check whether any callers already call a notify method after `addAllData`, so nothing is notified twice.

The like click handler updates `tvZanCount` and `ivX` but never writes the result back to `item_com`. When the row is rebound, it reads the old `hadLike` and `countOfLike`, and the next tap starts from the stale state as well. I'll store `like` and `likeNum` back on the item at the end of the handler. For avatars, only the URL branch sets a tag on `ivAvatar`. The loader probably checks that tag before applying a fetched bitmap, so a recycled view keeps an old URL tag and can still receive that image. I'll clear the tag to null in the placeholder branch. The sibling adapters have the same three problems and get the same fixes. Tests should cover appending after existing items, and rebinding a row after a like toggle.